The fragments that need the application-level view model factory each reach it through a different, unclear entry point: one uses an opaque `agb.g` call, another a helper plus a companion reference it never uses. Both should obtain the factory through one clearly named, shared entry point, so the code is readable and consistent.

Right now `AndroidViewModelFactoryProvider.invoke` takes the application from `fragment.requireActivity()` and calls `applicationViewModelFactory(application, application)`. It also assigns `ViewModelFactoryCompanion` to a local `factoryCompanion` that is never read, so that line and its import do nothing. `ApplicationViewModelFactoryProvider` builds the same factory through `agb.g`, a name whose meaning is unclear. Because there are two separate entry points, the two providers could drift apart without anyone noticing.

My plan is to route both providers through `ViewModelFactories.create(application, application)`. I'll drop the unused companion local and the old imports, and leave the rest of each method as it is: the `requireActivity()` lookup, the arguments, and the return types. I still need to check the other files that called `applicationViewModelFactory` or `agb.g` and move them over too. A test should check that each provider returns a factory built from the fragment's activity's application, and that `requireActivity()` still throws when the fragment is detached.